The contact list adapter's three tap handlers (open the contact's entry, open the dialer with the number, open messaging) build their intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype, and the compiler cannot check them. The platform already defines these actions. The handlers should use the platform's definitions so the code reads clearly and stays correct. What each tap does for the user must not change.

Each click listener in the view holder first checks that getBindingAdapterPosition() is at least 0 and less than contacts.size(). It then builds an Intent from a raw action string plus a URI. For the person it uses getUriPerson(). For the dialer and messaging it uses Uri.fromParts with "tel" or "sms" and the contact's phone number. If resolveActivity returns something, it calls startActivity. The behaviour works, but the action names are bare strings. A typo there would compile and would only show up as resolveActivity returning null, so the tap would silently do nothing.

The fix is to replace the literals with Intent.ACTION_VIEW and Intent.ACTION_DIAL. These constants hold exactly the same values, so the Intent each handler builds is unchanged. The bounds check, the URIs, the resolveActivity guard and the startActivity call all stay as they are. I am not pulling the three handlers into one shared helper, even though they repeat the same pattern. That would be a larger restructuring than this cleanup needs and would make the review harder. The "tel" and "sms" scheme strings are different: they are URI schemes, not intent actions, and there are no matching constants on Intent, so I leave them as literals. The existing comments about DIAL not placing the call and about the resolveActivity check still apply.

Nothing else in the file should need to change for this, since Intent is already used throughout. A test can build the view holder, trigger each click, and check the started intent's action and data. That means ACTION_VIEW with the person URI, ACTION_DIAL with a tel: URI, and ACTION_VIEW with an sms: URI. It should also confirm that nothing starts when the position is out of range or no activity resolves.